The skin handling repeats the same literal values in many places. The "@mirror" token is spelled out in the mirror check, the viewer texture lookup and both skin-resolution paths. The texture-host URL prefix is typed out in full in three separate URL checks. If someone later changes one copy and misses another, the places that are meant to agree can quietly start to disagree. I want each of these two values defined once and used everywhere it is needed, and I want behaviour to stay exactly the same: case-insensitive matching, trimming, and accepting both https and http.

Right now the string "@mirror" shows up as a bare literal in at least four places. One is `isMirrorSkin`. Another is the argument passed to `nms.resolveTextureEntryForViewer` when a mirror skin is resolved for a viewer. The other two are the `equalsIgnoreCase` checks on the trimmed skin argument in the two skin-resolution methods further down. One of those resolves a texture entry. The other builds a `CompletableFuture<PlayerProfile>` and returns a completed null future when there is no viewer. The texture-host prefix is also repeated, in `isTextureUrlSkin` and in two nearly identical blocks around the texture-entry helpers. Each copy checks `startsWith` on the https form, and then on the same literal with "https://" replaced by "http://". In those two helpers the check is split awkwardly across lines, with the `.replace` call hanging off a continuation line.

None of this is broken today. The problem is that it relies on every copy staying identical. The mirror token is what users type, and it also gets forwarded to the NMS layer, so a typo in any one copy would make one code path reject a value that another path accepts. The same risk applies to the URL prefix. A mismatch there would let `isTextureUrlSkin` classify a skin as a URL while the resolver fails to treat it as one.

I'll add two constants, `MIRROR_SKIN_TOKEN` and `TEXTURE_URL_PREFIX`, and use them at every site. I considered pulling the https-or-http check into a small helper, since that exact two-clause test appears three times. I'm keeping it as an inline expression on the constant for now. That keeps the change mechanical and leaves each method readable as it is. Collapsing the split lines into a single readable condition is the only layout change I want. I still need to check whether the file already declares constants with these names. If it doesn't, I'll add them as private static finals on the outer class. Several call sites seem to live in nested classes, and a private static field on the enclosing class is reachable from those.

One spot won't be fully covered. The branch that rewrites an http URL into https still tests `lower.startsWith` against a hardcoded http literal and then strips "http://" by length. I'm leaving that literal alone in this pass because it is the http form, not the constant itself. It's worth a follow-up to derive it from `TEXTURE_URL_PREFIX` the same way the conditions do, otherwise that check is still a copy that can drift.

Behaviour has to be identical. Matching stays case-insensitive, because the callers lowercase with `Locale.ROOT` before `startsWith`, and the token checks use `equalsIgnoreCase`. For that to keep working, `TEXTURE_URL_PREFIX` must be all lowercase. The arguments are still trimmed before comparison, and a null or blank input still returns null early. The comment near the mirror fallback still describes "@mirror" in words, which is fine.

For tests, I'd pin down that `isMirrorSkin` accepts "@mirror", "@MIRROR" and padded variants at the trim sites, and rejects null. I'd check that `isTextureUrlSkin` accepts the prefix in https, http and mixed-case forms. I'd also check that the resolver helpers still turn an http texture URL into its https form. Finally, mirror resolution with a null viewer should still complete with a null profile.